On the electricity bill screen, and on the mobile, gas and telephone bill screens, the favourites dialog cannot open, because the screen hands back no fragment manager to show it with. The presenter's first load can also reach the loading dialog before that dialog exists. Both should work when the screen opens.

ElectricityBillFragment's getSupportFragmentManager returns null, so anything that asks this fragment for a fragment manager to show the favourites dialog gets nothing. It should return getChildFragmentManager() instead, so the dialog is hosted by this fragment and tied to its lifecycle. I'm choosing that over the activity's manager because the dialog belongs to this screen. onCreate builds the BillPaymentPresenter before waitDialog. In the mobile bill fragment, the presenter's first load shows the dialog, and this presenter probably does the same. If so, it hits a null waitDialog.

The fix is to create the LoadingDialog first and the presenter after it. edtPhone stays unbound until onCreateView, so the presenter must still not touch it during construction. That needs a look. The same two fixes apply to the mobile, gas and telephone bill fragments, including the telephone one's anonymous presenter subclass. A test should open the screen and check that no null dialog is hit during the first load, and that the favourites dialog attaches to the child fragment manager.